The collect-list fragments no longer compile against the current APIs of the shared collect presenter, the swipe-to-load layout and the service hub. Calls that toggle refresh, check whether a request is in flight, fetch new or more data, trigger load-more from scrolling, and reach the radio module service all use member names that no longer match. MusicCollectFragment needs to be brought back in line with those APIs so it builds again. Its behaviour must stay the same: paging, pull-to-refresh, style switching and drama playback should all work as they did before.

MusicCollectFragment talks to CollectListPresenter, the swipe-to-load layout and ServiceHub through several member names. It assigns a Kotlin property isRefreshEnabled, calls isRequesting(), loadMoreData and refreshData with the bizType, calls startLoadMore() on the layout when the last visible item is within 3 of the list size, and reaches the radio module through ServiceHub.instance. These names no longer match the APIs the fragment compiles against, so the file breaks.

VoicesCollectFragment hits the same presenter and layout and needs the same renames. So the mapping should be consistent across both fragments. The presenter offers setRefreshEnabled(Boolean), getRequesting(), getNewData(bizType) and getMoreData(bizType). The layout offers autoLoadMore(). ServiceHub is reached through getInstance(), probably a Java-style static accessor, since Kotlin exposes no instance property for it. I could add Kotlin extension aliases to keep the old names, but that hides the real API and splits the two fragments' call styles. Renaming at the call sites is simpler and matches the other fragment.

Behaviour has to stay the same. setEditable still passes the flag into the refresh switch and then re-syncs load-more from canLoadMore(). The scroll listener keeps its NO_POSITION check and the "+ 3 >= size" threshold. setSelectedCount still returns early while a request is in flight. Both playDramaInBackground and openDramaList keep their arguments. One point still needs a look: whether autoLoadMore behaves like the old startLoadMore. It might animate or skip the call when load-more is already running, which could change how often onLoadMore fires. A test should check four things. Scrolling near the end triggers exactly one getMoreData call with the fragment's bizType. onRefresh maps to getNewData. setEditable(false) turns off refresh. A style change during a request leaves showStyle unchanged.